In AccountReloadFragment, the reload button's custom type is imported under an alias, CMButtonCustom, though nothing in the file conflicts with the plain name CMButton. The alias makes the button code harder to read and search, and is out of step with how other views in the file are referenced. The file should use the class under its real name, with no change in behaviour.

The file imports com.rentatro.apollo.ui.CMButton with the alias CMButtonCustom. It uses that alias in three places where it looks up R.id.btn_continue_reload and sets its text. These are the avrpFlag == "Y" branch, the vrpEligible == true branch and the fallback branch. The alias appears to exist to avoid a name clash. The other imports include android.widget.Button, android.widget.TextView, CMKeypad and CMTextView, and none of them is named CMButton, so I see no clash. Before dropping the alias I still need to check that nothing else in this package or file declares a CMButton. The other KeyPressListener alias is a separate matter, and I leave it alone.

Dropping the alias and importing the class by its real name is the simplest fix. Replacing the type with android.widget.Button would be wrong, because setText and styling may depend on the custom class. I will change the three declarations to CMButton, and the setText calls and toolbarTitle clearing stay as they are. Any other spot in the file that still uses CMButtonCustom would stop compiling, so I need to search for every use. A check should confirm the file builds and that each branch still shows the expected label on btn_continue_reload.